The birth-date handling for the generate-diet screen in DateSetListener is still written against the old binding, dietbinding.GenerateDietBinding, with its fields birthDateLayout and birthDateText. The diet form's layout is now backed by a binding for fragment_generate_diet that names its views differently. Until the listener follows it, the birth-date path does not compile against the fragment's binding, so picking a birth date on that screen cannot work. The wanted outcome is that choosing a date behaves exactly as before: a date of today or later shows the error and keeps the text, and an earlier date clears the error and revalidates the form.

When variant is the generate-diet case, the listener formats the picked date. It compares it, at day precision, with today's date. If the picked time is not strictly earlier, it sets the txt_date_of_birthday_question_right error on the date layout and still writes the text, without calling validateForm. Otherwise it sets the error to null, turns errorEnabled off so the reserved error space goes away, writes the text and calls generateDietFragment.validateForm(). All of this goes through generateDietFragment.binding typed as GenerateDietBinding, using birthDateLayout and birthDateText. The fragment's binding is now FragmentGenerateDietBinding, so those types and names no longer match.

The fix is a rename only. I import databinding.FragmentGenerateDietBinding instead of dietbinding.GenerateDietBinding. I map birthDateLayout to etDietGenerateDateLayout, which is a TextInputLayout, and birthDateText to etDietGenerateDateInformation, which is a TextInputEditText. The view types are the same kind as before, so setError, setErrorEnabled and setText stay as they are. I keep the comparison and both branches exactly as they are, including the asymmetry where the error path skips validateForm. This is not the place to change behaviour. I also leave the repeated local bindings alone instead of collapsing them, to keep the edit focused. The other branches, such as variant 1 with ManualWeightBinding, are untouched.

The fragment's binding field presumably has to be of the new type. Other users of the old binding, like CallbackDispatcher case 12, probably need the same rename, which I still need to check. A test should pin down two cases. Picking today's date sets the error and shows the text. Picking yesterday's date clears the error, disables it, sets the text and triggers validateForm.